The slab base class constructor builds the block's default state in a local variable called `iblockstate`, which says nothing about what it holds. Give it a name that shows it is the default state. That makes the constructor easier to read. Block behaviour must not change.

Right now the constructor of `BlockSlabBaseBase` takes the base state from `field_176227_L.func_177621_b()` and puts it in `iblockstate`. When `func_176552_j()` is false, it sets `field_176554_a` to `EnumBlockHalf.BOTTOM` on that state. It then passes the result to `func_180632_j`. The comment nearby already talks about "the default state", but the variable is named only after its type. A reader has to trace the value to the final call to see it is the state the block registers as its default.

I'll rename the local to `defaultState` and change nothing else. The guard on `func_176552_j()`, the half value, and the hardness, harvest level and sound setup stay as they are. The variable is local to the constructor, so nothing outside it has to change. There is no new behaviour to test. At most, a check that a slab whose `func_176552_j()` is false still defaults to the BOTTOM half confirms the rename kept the default the same.